When setting a default account, the OTP request response is not handled safely. A missing response, a missing response code, or a missing expiry time still sends the user on to PIN verification, where the app can crash or stall. Only a valid response should proceed. Code 555 should still exit the flow, and any other failure should show the user the server's message.

Today the observer on getGenerateOTPResponse treats anything whose response code is not 555 as success. A null response, a null header or a null code all compare as "not 555", so they fall into the PIN-verification branch. That branch later force-unwraps response.body?.expTime, which throws when the body or the expiry time is missing. The 555 branch also dereferences response.header without a safe call. That is fine only because a null response never reaches it now. Once I narrow the first branch, it could.

I'll require a non-null response code that is not 555 and a non-null expTime before going on. I'll switch the 555 check to response?.header so a null response falls through cleanly. For every other case I'll add a final branch that calls Definitions.showWarningMessage with the response message, which may itself be null. I still need to check that this helper accepts a null message. Tests should cover a null response, a null code, a missing expTime (each gives a warning and no navigation), 555 (SDK exit), and a valid response (PIN screen).